On the publish-community screen, removing a photo with its remove button takes the tile away, but the photo is still uploaded when the post is published. After filling all photo slots and removing one, the add tile does not come back, so no replacement can be picked. Reopening a draft also sets the add tile wrongly: with two draft photos it disappears, and with three it stays. The grid, the add tile and the published photos should always agree.

Today the iv_remove handler removes the entry from mPhotoBitmapList and decrements mCurrAddCount, but mPhotoPath keeps the file, so publishing still sends it. The fix is to remove the matching file as well. The two lists are ordered differently: tiles are inserted at index 0 while mPhotoPath appends. So the tile at modelPosition maps to path index mPhotoPath.size - 1 - modelPosition. The add tile always sits at the end, so a photo's position stays in range. I prefer this mapping to reordering mPhotoPath, because the publish code probably depends on its current order. A full grid has had its add tile dropped, so after a removal I add a PhotoBean(true, null) back, but only if no add tile is present. That avoids a duplicate tile when the grid wasn't full.

The draft loader trims the add tile only once, after its loop, when the list size is 3. With two photos ([p2, p1, add]) that wrongly drops the add tile. With three, the list reaches four and nothing is trimmed. I'll move the size-3 check into the loop, ahead of each insert, to match the pick handler. A test should pick three photos and check that the third tile shows a remove button. It should then remove photos, check that the add tile returns, and check that the removed file is not in the published post.